The QR scan callback implements the scanner's delegate through meaningless names: the interface is `QRCodeView.a_2`, its methods are `mb`, `p` and `sj`, and the view call is `Ct()`. A reader can't tell which method handles success, brightness or failure without tracing the SDK. The callback and its scanner calls should use descriptive names so the scan flow reads plainly.

QrCodeCallback wires three scanner events into QrCodeFragment. `mb(String)` is the success path: it calls `Ct()` on the scan view, loads the sound, shows the result and reports it to the callback. `p(boolean isDark)` toggles the light switch. `sj()` shows an empty result and reports "扫描失败". The behaviour is fine, but the names hide what each method is for. I'm renaming the interface to `QRCodeView.Delegate`, the methods to `onScanSuccess`, `onBrightnessChanged` and `onScanError`, and `Ct` to `stopScan`. The method bodies stay the same.

Renaming only the implementor won't compile, because every `@Override` has to match the interface. QRCodeView in com.kwai.sdk.kbar.core therefore has to be renamed in the same change, including its dispatch sites and any other implementors of the delegate, and those still need a look. The same kind of renaming runs through the other files too (OkHttp, Fresco, Room/Rx types). This is a pure rename. A test should confirm that a successful scan still stops the scan, shows the result and reports it, and that a failed scan still reports the error string.